The market repository no longer fits the code around it. Callers such as the market view model, the status provider and the data-source extension functions now refer to the repository's data sources, user settings, websocket pieces and dispatcher by new names. Some of these callers are in Java, which needs plain field access. Logout also still resets the survey through a type that was renamed. The module needs to build again, with logout behaving as it does now.

Right now MarketRepository keeps userSettings, remoteDataSource and localDataSource private. websocketListener, websocketClient and ioDispatcher are ordinary public properties, so Java only reaches them through getters. The other code has moved on. The view model reads tokenInfoUseCase.repository.remoteDataSource and getMarketLiveDataUseCase.repository.localDataSource. MarketStatusProvider, which is Java, reads repository.localDataSource as a field. Extensions such as marketStatusAll and marketDealsSubscription use remoteDataSource and websocketListener. Private properties don't satisfy the Kotlin uses, and getter-only access doesn't satisfy the Java field read. I'll make each of these constructor parameters a public val with @JvmField. Kotlin callers still see the same names, and Java sees real fields. Adding getters wouldn't help the Java field reads. The database parameter stays private, since nothing here needs it from outside.

Logout calls SurveySession.reset(), and that type is now SurveySdk, so I'll switch both the import and the call. The order of logout stays the same: clear the shown-message flags, wipe the database, submit UserLoggedOut, reset the survey. A test should check that logout still wipes the database and resets the survey. It should also check that the Java provider compiles against the field names.